The mirror screen still calls the video library through unreadable short names like c.d_2 and c.c_2.a. Those names say nothing about what the call does, which makes the code hard to maintain. The mirror action should use the library's real, descriptive API. It should behave exactly as it does today: flip the video horizontally or vertically and save the result as a new file.

MirrorActivity builds a c.d_2 from videoPath and adds the filter "hflip" when the horizontal radio button is checked, or "vflip" otherwise. It then runs c.c_2.a with a c.c_2.c_3(savePath) and the process callback. The names are unclear. The other video screens (Speed, Inverted, Cut, Filter, Division, Splicing, Edit) are being moved onto the VideoHandle API at the same time, so this Java activity should follow rather than stay the odd one out. I'll import VideoHandle.EpVideo and VideoHandle.EpEditor, build an EpVideo, and run EpEditor.exec with an EpEditor.OutputOption(savePath).

Only the names change. The filter choice, the save path format and createProcessCallback stay as they are. Because this file is Java, it uses the same qualified name as the Kotlin screens, so the nested OutputOption class is reached as new EpEditor.OutputOption, just as c.c_2.c_3 was. A manual check should confirm that both radio choices still produce a correctly flipped output file.